Several Compose content classes import ColumnScope (and, in places, Composer and other framework types) under aliases such as CardScope. The aliases hide which type is really meant and make the signatures misleading. I want the real type names used throughout, with no change in behaviour.

In this file ColumnScope is imported as CardScope. The alias shows up in the ListItemLambda supertype, Function3<CardScope, Composer, Int, Unit>, and in the invoke signature. A reader would expect some card-specific scope, but it is only ColumnScope. The other content lambdas alias the same type, sometimes under different names like ListItemContentScope. Some also rename Composer to things like q_2, UiComposer or ComposerHandle. So the same framework type goes by several unrelated names across files.

The fix is to drop the alias and import ColumnScope directly, then rename the type in the supertype and in invoke. I prefer this over picking one alias to share everywhere, because any alias still hides the real type. An alias only changes names at compile time, so the erased signature and the kind-based branching in invoke stay the same. I still need to check that no other file imports a CardScope name from here, and that the unshown files follow the same pattern. There is no new behaviour to test. A successful compile is the main check, and existing rendering tests should still pass.